Trap handling in DefaultAPI compares incoming trap specific types against bare numbers: 9 for start download, 16 for finish complete, 7 for deregistration. A reader has to guess or dig up what each number means, and the values can drift from the named trap definitions used elsewhere. The checks should refer to the trap types by name, with the same handling behavior as today.

DefaultAPI already implements SwdlConstants and nmaMgrConstants, and its own debug messages name the traps it reacts to: START_DOWNLOAD_TRAP and FINISH_COMPLETE_TRAP. The comparisons behind those messages still use the literals 9 and 16, and the dispatch that sends a trap straight to deregisterAPITrapHandler uses 7. I want each comparison to use the named constant: START_DOWNLOAD_TRAP, FINISH_COMPLETE_TRAP and DEREGISTRATION_TRAP. Then the check and its log text say the same thing. The same cleanup is going into IPDevice, which should pass TASK_TRANSFER and TASK_INSTALL to startTask instead of 1 and 2, and into Task, whose range check should use TASK_END instead of 18. I keep this to the constants the class inherits. A switch or an enum is not worth it for three scattered checks.

The main risk is a constant whose value is not the literal it replaces. Before I swap anything, I need to confirm in the constant interfaces that these three names are defined as 9, 16 and 7. The comments near the finish and deregister checks still say "type 16" and "type 7". Those are still correct but could be reworded. A test should feed synthetic PDUs with specific types 9, 16 and 7 and check that the same handler paths run. It should also check that a non-16 trap in the finish step still leaves the timer running and sends no state change.